Session tokens must be persisted in one dedicated preferences store that every session repository in the process shares, since several instances can exist at once. Module code and tests also need to read and seed the stored session keys directly.

SessionRepository reads and writes access token, expiry and refresh token entries through a DataStore of Preferences. Its comment says one process-wide sessionMutationMutex serializes every write, so the class can have several instances. That only holds if all those instances also share one underlying store. A DataStore built per instance, or per call, would end up with more than one active store on the same file, which DataStore does not allow. I want a single file-private Context extension backed by the preferencesDataStore delegate, named "bean_session". The delegate keeps one instance per process, and keeping it private stops other code from opening the same file through another path. Whatever currently supplies context.dataStore to this class probably needs a look so two definitions do not coexist.

Keys is private today, so tests and other module code cannot refer to the preference keys. Making it internal exposes them inside the module only, without widening the public surface. A test should create two repositories on the same Context and check that a write through one is read back by the other. It should also seed values through Keys, for example ACCESS_TOKEN_EXPIRES_AT_MS, and confirm the repository reads them correctly.